WidgetModel is becoming generic over its data payload, and this horizontal aspiration-card transformer still refers to it without a type argument, so it no longer builds. It should accept and return any kind of widget model, exactly as before, matching the other transformers and helpers.

Right now `transform` takes a bare `WidgetModel` and `createWidgetModel` returns `WidgetModel?`. Once the class carries a type parameter, Kotlin rejects the bare name, and these overrides probably stop matching the signatures declared on `ProductCardHelper`. I could pin a concrete argument for this transformer's payload type. But overrides must match the parent signature exactly, and the sibling transformers (BType77, BType21, the WidgetTransformer ones) are all moving to the star projection. So I'll use `WidgetModel<*>` for both the parameter and the nullable return type.

Behaviour should not move. `transform` only reads `layoutConfig` and `data`, and reading through a star projection is allowed. The existing `bgColor.let` still hands a possibly null colour to `ColorMapper.map`, and `createWidgetModel` still returns null. `ProductCardHelper` and the call sites that build these models probably still need a look. A test should check that `transform` produces the same cards and background for a given model, and that `createWidgetModel` returns null.